Comment, report and delete handling in this view model, and several other screens, publish app-wide events and fetch strings through accessors with unclear names: a provider method called `a()`, an event-bus method called `d(...)`, and two overlapping global context holders, `CTX` and `CustomApp`. Nobody can tell what these calls do without jumping into them, and the two holders invite inconsistent use. The call sites should use the readable, descriptively named API, with one source for the application context. What each path broadcasts and which toast it shows must not change.

Today `CommentModel` publishes three kinds of event by calling `(ApplicationScopeViewModelProvider.a() as EventBusCore).d(...)`. It posts `PostSubmitEvent` from the submit flow, and the Black branch posts it on its own without touching `updatedPost`. It posts `UGCReportEvent` only for `BLACK` and `R_BLACK`. It posts `PostDeleteEvent` with its class name as the key, only when the deleted content is a `ContentType.Post`. For toast strings the code mixes `CustomApp.getContext()` in the block-success path with `CTX.getApplication()` everywhere else. The names `a` and `d` say nothing, and having both `CTX` and `CustomApp` as global context holders is the real source of confusion.

My plan is to move every call site onto the descriptive names the flowbus library and the app class expose. That means `getApplicationScopeViewModel()` for the provider, `postEvent(...)` for the bus, `CustomApp.instance` where an application object is needed for `getString`, and `CustomApp.getContextWrapper()` where a context is expected. I also switch the block-success toast off `CustomApp.getContext()` so all the toasts in this file come from `CustomApp`. Once no call site here uses `CTX`, its import goes away. I'm deliberately not wrapping the cast-and-post pattern in a new local helper. The other screens repeat exactly the same expression, and a mechanical rename keeps this change easy to review across files.

The argument lists must stay as they are. The submit and report posts pass only the event. The delete post also passes `PostDeleteEvent::class.java.name` as its key. `WeightSetDialog`, `TemperatureHistoryView` and `ReportMonthFragment` pass their events' class names. If I changed a key, subscribers would quietly stop receiving the event, so I'm copying each argument list through unchanged. I also need to confirm that `CustomApp.instance` is initialized before any of these coroutines can run, which is probably true once the application has started. I should check that `getContextWrapper()` returns a context whose resources resolve the same localized strings as the old accessors. If it wraps the context with a locale, the toast text could differ slightly from before, so that needs a look. The null-on-failure conventions for `reportResult` and `deleteResult` stay as they are.

This isn't confined to one file. `WeightSetDialog`, `TemperatureHistoryView` and `ReportMonthFragment` get the same treatment, with `CTX.getContext()` fallbacks after `ActivityStackManager.getCurrentActivity()` or `LocaleContext.getContext()` replaced by `CustomApp.getContextWrapper()`. The weight dialog also swaps `TimeUtils.now()` for `TimeUtils.currentTimeMillis()`. Other call sites probably exist too. A project-wide search for `CTX.` and for `ApplicationScopeViewModelProvider.a()` tells me whether `CTX` can eventually be retired.

Tests should pin down the broadcasts. A Black submit emits exactly one `PostSubmitEvent` and does not update `updatedPost`. A block or unblock emits a `UGCReportEvent` carrying the right user id, while other report types emit nothing on the bus. Deleting a post emits `PostDeleteEvent` under its class-name key, while deleting a comment only updates `deleteResult`. A test should also check that the success and failure toast strings still resolve through the new context accessor.